The category item click handler in the category search screen calls single-letter methods (`j` on the LiveData fields, `Z` on the fragment manager) whose meaning is unclear. Readers cannot tell whether a value is set at once or later, or which argument is the result key. The calls should use the standard, readable LiveData and fragment-result APIs, with the same observable behaviour.

Today `observeCategory` pushes the built items into `categoryResult` through `j`. Both navigation branches publish the filter into `searchFilterLiveData` through `j` before calling `appNavigator.navigate`. The favourite-category branch hands a bundle to `Z` on the activity's `supportFragmentManager`. From the call sites, `j` is probably a value setter and `Z` probably delivers a fragment result, but neither name says so. Related handlers are being moved to readable calls at the same time. Some of them, such as the notification-setting handlers, use `postValue`.

For this click handler I choose direct assignment to `value` rather than `postValue`. The comment says the filter is published before navigating. A posted value arrives later, so the destination could read the old filter. Click callbacks run on the main thread, so a synchronous set should be fine there. `observeCategory` probably runs on the main thread too, but I still need to check that.

For the fragment result I call `setFragmentResult` with the key first and the bundle second, keeping the key `"favorite_category_filter"`. The existing call passes them the other way round, which is an easy place to slip.

Tests should check that `searchFilterLiveData` already holds the filter when `navigate` is called. They should also check that the listener registered under that key receives the bundle after `handleBack`.